Several Robolectric test classes repeat the same helper code. SearchTest, CategoriesAndBrandsTest and ProductScreensTest each clear the shopping and wishing carts and cancel toasts after every test. Each also keeps its own private way of finding the product detail fragment's view, reading text from it, and waiting for it to load. The copies have already drifted, for example in the order of the wait conditions. I want one shared way to reset shop state and to open, wait for and read the product detail, so every test does this the same way.

Right now SearchTest has an @After method, emptyCarts, that clears ShoppingCartHelper and WishingCartHelper and calls SuperActivityToast.cancelAllSuperActivityToasts. It also has a private detail(Activity) method that looks up the fragment in R.id.frame_container and returns its view only when it is a ProductDetail. Its product test then waits up to 20000 ms for that view to exist, for the main screen not to be busy, and for titlev to have text. CategoriesAndBrandsTest carries the same reset, the same detail helper and an extra text helper, and it waits on the same conditions in a different order. ProductScreensTest probably also has its own openProduct.

All of this lives on AppDriver, which already holds waitFor, isBusy, findId and tap. I am adding resetShop, productDetail, detailText, waitForProductDetail and openProduct there. The carts and toasts are static state that outlives a test, so the reset belongs in one place. In SearchTest the @After becomes resetShop delegating to AppDriver. The wait becomes waitForProductDetail, and the assertion reads titlev through detailText. That removes the private detail method and the Fragment, FragmentActivity, SuperActivityToast, cart and ProductDetail imports. GridItem stays, because the search grid checks still use it.

One small edge case: the shared wait checks productDetail for null before detailText, because detailText would throw on a missing detail, and waitFor may call the condition before the fragment is attached. The tests should still assert the same things as before: the detail's titlev matches long_desc for the tapped search result, and carts and toasts are empty between tests. After moving, I'll run all three classes to confirm nothing depends on the old private helpers.